The shared text-change listener in com.tm.face.listener is called XINJIHomicideAwakenWatcher. That name says nothing about its purpose, and it confuses anyone wiring text input in the fragments and bindings. It should get a name that describes it as an input watcher, and every user should follow.

Today the feedback fragment binds BR.listener1 to an anonymous XINJIHomicideAwakenWatcher. Its afterTextChanged stores the content in mStates.content, cut to the first 500 characters. The birth/city fragment and the report fragment use the same type. So does AfterTextChangedWatcher, which extends it. The generated-style binding classes declare mListener1, setListener1 and getListener1 with it, and one BindingImpl casts to it. The class only adapts TextWatcher, so I am renaming it to XINJIInputWatcher rather than adding a second, aliasing class. Two names for one listener would keep the confusion alive, and a subclass would break the casts in the binding code.

Every reference has to move together: the imports, the anonymous subclasses, AfterTextChangedWatcher's superclass, and each binding's field, setter, getter and cast. Any layout XML that names the type in its listener1 variable probably needs the same update, and I still need to check. Behaviour must not change. A build plus a check that the feedback content still truncates at 500 characters covers it.